The server-backed UI tests each carry their own copy of two helpers: signing the seeded "operario" user in, and reading the message of the dialog currently on screen. The copies have drifted apart. Some wait for the cached warehouses after login and some do not, and some ignore whether the dialog is still showing. The equipment-move test should use one shared sign-in and one shared way to read the showing dialog's message, so every test waits for and checks the same state.

Right now the equipment-move test's @Before method, signIn, calls LoginController.doLogin with "operario"/"orion" and waits until the result is done and Cache.warehouses has a value. Its private message() takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, or null when the text is empty. It never checks whether that dialog is still showing. The UL-move tests have near-copies: one waits only on the login result, and another decides "result dialog" with an AlertDialog instance check. Each file has to know how the loading dialog differs from an answer dialog, and each copy gets that slightly differently.

I'll move both helpers into ServerTestBase. signIn() there waits on login done plus cached warehouses, which is the stricter wait this file already uses. shownMessage() returns null unless the latest dialog is showing and has non-empty message text. In this file, press() then awaits and returns shownMessage(), and the local message() and the LoginController and Cache imports go away. One catch: the @Before method can't stay named signIn. It would override the base method, and calling signIn() from it would call itself. So I rename it to signInFirst and have it delegate.

There is a small behaviour change for press(). If the new dialog has already been dismissed, it now reports null where it used to return the stale text. The await only ends when a dialog is showing, the list's item count changes, or an activity starts, so this should be fine, but I'll run the refusal cases to confirm the expected messages still come back. The other test classes need the same switch to the shared helpers. The tests should still pin down the exact server message texts and that no screen starts on refusal.